When the grant table is sorted and several rows are selected, the selection maps to the wrong privilege rows whenever two rows hold identical values. This can act on the wrong entries. Selected view rows should map exactly to the right underlying rows, however the table is sorted.

Right now toModelRows guesses each model row by content. For each selected view row it scans dataModel for the first row not yet marked in the used array whose every column equals the sorted row's values. This costs rows × rows × columns per call. It also only picks the right row when contents are unique, and when nothing matches it silently keeps the view index. The removePrivileges code in the related panel uses the same content-matching idea through its toModelRow helper.

The sorter already knows the real mapping in its indexes array, so I am adding a modelIndex accessor on TableSorter. Both places will cast grantTable.getModel() to TableSorter and ask it directly. That assumes the table's model is always a TableSorter, which I should confirm. I will convert viewRows in place and then sort them ascending, as before, so any callers that rely on sorted indices still work. I should look at whether any caller reuses the original viewRows array after this, since it now gets overwritten. A test should sort by a column, select rows whose values are identical, and check that the right model rows come back in ascending order.